Two start-up paths break the app. If it is launched a second time while the start screen is still waiting for consent, the extra screen closes, but the first one no longer moves on to login after the user agrees. Deep links that lack a numeric identity, or that lack is_bind, crash on start. Both cases should behave sensibly, and tests should cover them. A link without an identity should start the way the launcher does. A link without is_bind should log in with its token.

In LoadingActivity, onDestroy always sets the static activity to null. A second launch that is not the task root probably finishes in onCreate without ever taking that slot. Its destroy still wipes the reference that the running screen depends on, so consent no longer leads anywhere. The narrow fix is to clear the field only when activity == this, which leaves the running screen's reference alone. The link parsing calls Integer.parseInt on the identity query parameter, which throws on a missing or non-numeric value. I'll catch NumberFormatException so that is_identity keeps its default of 1 and is_bind stays false, the same as a normal launch. The is_bind check also runs Integer.parseInt and throws when the parameter is absent. Comparing "0".equals(isBind) keeps the bind page for an explicit 0 and sends everything else, null included, down the token-login path, as the existing comment already says.

In StartLoginTest I'll add two cases. The first builds a set-up LoadingActivity, then a second one with shadowOf(...).setIsTaskRoot(false). It asserts that the second is finishing after create, destroys it, agrees, and expects the first to reach LoginActivity. The second case, after guideSeen, checks two links. A link with only userid should land on LoginActivity. A link with identity=1 and a sessionKey but no is_bind should reach TopActivity, with loggedIn() equal to 10004.